The purchase listener starts its background coroutines on a dispatcher named only `n0.c`, imported from `h.a`. Nobody reading it can tell which thread pool the purchase submission and the plan reload run on. It should clearly use the standard kotlinx.coroutines IO dispatcher, in line with the other call sites being brought to the same form.

`PurchaseListener.invoke` starts two coroutines, and both get their scope from `AppUtils.createCoroutineScope(n0.c)`. The outer one calls `worker.paymentApiHandler.submitInAppPurchase`. The nested one reads `defaultPageSize` from the app config and loads page 1 of plans. The name `n0.c` is unclear, and `h.a` is not a package anyone recognises. That makes the threading intent impossible to check and ties this file to that odd import. Both calls are network work, so `Dispatchers.IO` from kotlinx.coroutines is the dispatcher the code means to use. I replace the import and both arguments with it.

Some of the search handlers are moving to plain `CoroutineScope(Dispatchers.IO).launch`. Here I keep `AppUtils.startCoroutine` and `createCoroutineScope`, as `PlanResultListener` and the other settings and detail handlers do. That keeps whatever those helpers add, and it is a smaller, lower-risk edit. I should still check what `startCoroutine` actually wraps. The `confirmUrl!!` requirement and the page-size handling stay exactly as they are. A test should confirm that both the submission and the nested plan load run on the IO dispatcher and never on the main thread, and that the nested load still requests page 1.